The application class that starts the ad networks and push notifications is hard to work with. It extends a base class with an unclear name, and it calls unclear single-letter methods on the OneSignal builder and handlers. Nobody can tell at a glance that it installs multidex, registers notification handlers, or clears notifications when one is opened. It also never preloads interstitials, so the first screen change finds no ad ready. The class should use the readable multidex and OneSignal APIs and keep its current behaviour. When the device is online at startup, it should also start loading the AdMob and Audience Network interstitials.

Right now AppController extends c.p.b_2, and attachBaseContext calls c.p.a_2.k(this). From where that call sits, right after the base context is attached and before onCreate, it is almost certainly the multidex install. On the OneSignal builder, the received and opened handlers are registered through d(...) and c(...). The handler classes implement OneSignal.a0 and OneSignal.b0 with a method a(...) that takes a1 or x0. The opened handler calls OneSignal.F(). None of these names say what they do. Once onCreate has created the AdMob interstitial and set its unit id, it calls init() and stops, so nothing gets loaded ahead of time.

I'll switch to MultiDexApplication and MultiDex.install(this). I'll register the handlers with setNotificationReceivedHandler and setNotificationOpenedHandler. The handlers will implement OneSignal.NotificationOpenedHandler and NotificationReceivedHandler, with notificationOpened(OSNotificationOpenResult) and notificationReceived(OSNotification). I'm reading OneSignal.F() as clearOneSignalNotifications, since the handler exists to clear the tray when a notification is opened. The received handler stays empty, and inFocusDisplaying stays set to Notification. I could keep a plain Application and install multidex myself, but the attachBaseContext call shows that is what the current class already does. MultiDexApplication states that plainly.

After init(), and only when AdManager.isNetworkAvailable() is true, I'll call loadAdMobInterstitial() and loadFacebookInterstitial(). Skipping this when offline avoids a startup request that is sure to fail. isNetworkAvailable reads the connectivity service through AppController.getInstance(), so I still need to check that instance is assigned in onCreate before this point. Otherwise the check will hit a null. I also need to confirm that both loader methods exist on this class under those names and that they use the interstitial objects built earlier in onCreate.

The same cleanup has to reach the callers. VideoPlayerActivity needs to use AdManager.isNetworkAvailable instead of shouldShowAds, loadNativeAd instead of showFacebookNativeAd, and createBannerAd instead of createAdMobBanner, plus AppUtils.setSize. Its AlertDialog builder calls also move to setView, setIcon, setMessage, setCancelable, the button setters and create. The other screens probably need the same renames. A test should check three things. MultiDex is installed before onCreate runs. No interstitial load is requested when there is no active network, and both are requested when there is one. Opening a notification clears OneSignal's notifications.